Event bus calls across the app use unclear short method names such as `EventBus.a().d(...)`, `a(this)`, `b(this)`, `c(this)`, with the accessor written as either `a()` or `getDefault()`. This screen's other-reason editor posts its `QuitReasonVo` that way. Every post, register, isRegistered and unregister call should use the bus's standard, readable API so the code matches the library and can be maintained.

In this activity, four places post a `QuitReasonVo` built from the `et_quit_reason_other` text: the `rl_left` and `tv_title_right` clicks, back-key handling in `onKeyDown`, and `onStop`. All four call `EventBus.a().d(...)`. Elsewhere the same odd names appear for registering, checking registration and unregistering. Some files even mix them with `getDefault()`, as in `EventBus.getDefault().d(...)`. These short names are unclear and should give way to the library's named methods: `getDefault()`, `post`, `register`, `isRegistered`, `unregister`. Adding a local wrapper or keeping the aliases would only hide the standard API further.

The change here only renames calls. I keep every posting point in place, including the repeated post from `onStop` after the back key or a click has already posted. That repetition means subscribers such as `ApplyQuitActivity` probably receive the reason more than once. I won't change that in this pass. The same rename runs through the adapters, dialogs, `BaseActivity` and the order and refund screens, in both the register/unregister pairs and the posts. A test should check that pressing back or a title button delivers a `QuitReasonVo` carrying the entered text to a registered subscriber.